Each screen test that needs a logged-in home screen repeats the same steps: logging in (or going through register and the experience account), waiting for the device list, and finding a device in that list to make it the device menu's current one. VoipCallTest, CallActivityTest and VoiceSmsCenterTest each carry their own copy. The copies drift apart, hard-code how many devices the list should hold, and quietly do nothing when a device id is not in the list, so a test can run against a stale device. I want these steps done one shared way, failing loudly when they cannot complete.

Right now VoipCallTest has a private login() that opens Login, signs in with 13800000001/123456 and waits up to 10000 ms for AppGlobals.roomList to hold exactly 2 entries. failedLoginClosesTheScreen reaches the experience account inline: it clicks register_btn, then experience_btn, follows twice and waits for a list of exactly 1. open() loops over roomList and assigns OperateDialog.deviceInfo on a match, but does nothing if there is no match. In that case the device left over from an earlier test is used, and the test fails far from the real cause, or even passes. The @Before/@After newSdk also casts home to HomePage to call cancelRefresh. CallActivityTest and VoiceSmsCenterTest repeat almost the same code, and VoiceSmsCenterTest only checks that the list is non-empty.

I'd rather put these steps in AppRunner, which already owns open, login, follow and waitUntil, than keep three private copies. The alternative the code suggests is a shared base class for the tests. But these are plain Robolectric tests with different setups, and static helpers next to the existing ones fit better. The helpers cover four things: a logged-in home screen for an account, the experience account's home screen, choosing a device by id, and waiting for a given toast. Choosing a device throws an AssertionError naming the missing id instead of passing silently. The "loaded" wait accepts either a non-null roomList or the toast 您还没添加任何终端!, so it also covers an account that has no devices. The trade-off is that the exact counts of 2 and 1 are no longer asserted. Choosing a device that is not there still fails loudly, so I'm fine losing them. If the toast path is taken, roomList may still be null and choosing would throw a NullPointerException rather than a clear message. That is acceptable, since no test here chooses on an empty account.

With these helpers, VoipCallTest no longer needs the HomePage, OperateDialog, AppGlobals, DeviceDetail or Login imports. The cancelRefresh call in newSdk goes away along with the stopRefresh @After in CallActivityTest. The home screen's auto refresh could otherwise post into the next test, so I need to check that it is still stopped between tests from some shared place. newSdk keeps destroying the SDK and resetting sdkCore's private isLogin field by reflection.

The tests themselves should behave as before. callRunsAndHangsUp should still see 接通中..., deviceWithoutNumberIsNotCalled should still finish with an empty toast, and failedLoginClosesTheScreen should still show 网络电话未登陆成功. What they pin down now is the shared path: a login that cannot load a list, or a device id that is not in it, fails at setup with a clear message.